The user-info lookup that runs after login is typed against a credential class with an unclear one-letter name, and it reads the access token through an equally unclear `a()` method. Callers already pass this credential around the login flow, so the whole path is hard to read and to check. The lookup also hardcodes the Google userinfo endpoint instead of taking it from the app's OAuth configuration. The lookup should accept the standard OAuth credential from the Google API client library and read the endpoint from config, so the login code is readable and configured in one place.

Today `UserInfoTask` is an `AsyncTask` whose input is a type called `i`. `fetchUserInfo` takes only `creds[0]` and opens an `AndroidHttpClient`. It builds an `HttpGet` against a hardcoded userinfo URL, asserts that `credential.a()` is non-null, and sends `a()` as a Bearer token in the Authorization header. The response body is read into a string. Nothing in the name `i` or `a()` says that this is a credential and its access token, and the comment has to explain it.

The same credential type flows out of `TokenExchangeTask` and through `MpressionActivity.onCredential`, so all of them move together. I'm switching the parameter types of the task, `fetchUserInfo` and `doInBackground` to the client library's `Credential`, and reading the token with `getAccessToken()`. I could keep the one-letter types and only add a comment. But the other files are moving to `GoogleAuthorizationCodeFlow`, `Credential` and the Gson types in the same pass, and a mix would not compile. For the URL, `OAuthConfig` already holds the other OAuth settings, such as the client id and the certs URL the verifier now uses. So the userinfo endpoint goes there too, rather than staying a string literal here.

Behaviour otherwise stays as it is. Only the first credential is used. The assert still runs only when assertions are enabled, so a null token would still go out as-is when they are off. The exception handling and the listener delivery are untouched. The activity's callback is being renamed to `onResult`, so the `ResultListener` interface probably needs a look. A test should check that the request goes to the configured URL and that the header is exactly "Bearer " followed by the credential's access token.